MfaEnrolledFactor's serializer decides whether to write friendlyName and totp by asking the encoder a question that takes no element index, so a format's per-element default-encoding choice is ignored. The serializer should ask about each element by its index, so defaults are written or omitted as the format intends.

Right now the serializer obtains its composite encoder from the unclear `encoder.a(desc)`. Before friendlyName (index 1) and totp (index 2) it calls `composite.x(desc)`, which sees only the descriptor. So the "write even if default" decision is the same for every element and cannot tell which field is being written. friendlyName is skipped when it equals "Example Authenticator", and totp is skipped when null. The id is always written. I want each check to be `shouldEncodeElementDefault(desc, index)` with the matching index, 1 and 2. I also want to build the composite as `new r_2(encoder.beginStructure(desc))`, so the wrapper exposes that per-index call. The same pattern is being changed in MfaFactor, PortfolioProgram, PortfolioMilestone, QaResponse and TimesheetApprovalsResponse, so I'll keep this class consistent with them.

The index passed must match the one used in the following `v`/`t` call. An off-by-one would silently tie a field's omission to the wrong element. A test should encode with defaults on and with defaults off. With defaults off, friendlyName equal to "Example Authenticator" and a null totp should both be dropped. With defaults on, both should appear. Decoding either output should give back an equal object.